The agent code carries redundant casts and loose variable types. For example, SyncService keeps the REST response in an Object variable and then casts it back to String. This clutters the code and hides the real types. The cleanup should make the types explicit and the casts unnecessary without changing runtime behaviour.

In SyncService the response of `jaxrsClient.target(restUrl).request().accept("application/json").get(String.class)` already has the type String. It is assigned to a variable declared as Object, so the next line needs `((String) responseStr).getBytes()` before handing the bytes to `objectMapper.readValue`. Declaring the variable as String states the real type and removes the cast. The Jackson deserialization into `AgentArtifactsResourceBean[]` stays exactly as it is. The cast could never fail, so removing it changes no behaviour, including when the response is null.

The same kind of noise appears elsewhere, and I clean it in the same pass. There are casts to JcaCpiMessage on `createJcaCpiMessage()` results, and casts to CpiMessage when passing messages to `execute` and `AbstractCpiMessage.serialize`. Dropping the CpiMessage cast in SyncRequestFaultCommand leaves its CpiMessage import unused, so that import goes too. No new test is needed. The code has to compile, and the existing sync path should still parse the artifact list.